The presenters name Retrofit's response type by the unclear single-letter name `l` in their imports and in every `onRequestFailure` override. That name doesn't describe what the failure callback receives. Failure handlers should take Retrofit's real `Response` type, so the code reads correctly and lines up with the callback base class.

In DtbSurePresenter, both anonymous `RequestFailureCallback` subclasses override `onRequestFailure(final l t)` and import `retrofit2.l`. Each override calls `super.onRequestFailure(t)` and then hides loading if the view is still attached. The parameter type has the opaque name `l`, which matters because the overrides must match the base callback's signature exactly. If `RequestFailureCallback` declares its hook with `Response`, these methods stop being overrides and `@Override` fails the build. So the fix is to import `retrofit2.Response` and retype both parameters. I'm not wrapping or aliasing the type. The method bodies stay as they are.

The same rename has to happen in every sibling presenter: ProjectDetailsPresenter, InvestmentPresenter, and the yyz presenters. Several of those also move their `BasePresenter` import to `mvp.base`. That move doesn't apply to DtbSurePresenter, though I still need to check where its `BasePresenter` import points. The main test is that the whole module compiles. I'd also add a check that a failed request still hides loading, and that it doesn't throw after the view has detached.